When a web page is open on a phone-size screen, the main screen's own bottom navigation bar can still be shown on top of the web page's bar. The web page has its own bottom bar with back, forward, home, tabs and menu buttons. With both visible, the two bars overlap, and taps such as back or forward can land on the wrong one. The main bar should hide whenever a web page is showing and come back when the user returns to the home page. This way there is only ever one bottom bar for the user to touch.

The stub's visibility check, canShowPage, shows the bar only when homePageInit is true and six other flags are all false: pad facade, switcher, news feed detail, search, Chrome style and tab home page. Each of the observed flags except night mode calls refreshVisibility when it changes. Nothing in that check looks at whether a web page is in front. So once a page loads, the bar stays up as long as the home page was initialised, and it sits over the web page's own bar. The view model already exposes webPageVisible, and it is probably kept in step with page navigation, because the tests wait on it going true when a page loads and false when back returns to the home page.

I'll add webPageVisible as a seventh negated condition in canShowPage, rather than hiding the bar from the web page code. That keeps every visibility rule in one place and in the same style as the existing flags. I'll also observe it with the lifecycle owner and route the change to refreshVisibility, as onShowTabHomePageChanged does. If it is not observed, the bar would update only when some unrelated flag happens to change. SafeUnbox handles a null value before the flag is first set, treating it as false, so the bar keeps its current behaviour at start-up. The log line and the comment about how many flags count need updating to match.

The tests should drive things by touch on a phone-size qualifier and reach the buttons through the web page's tool bar rather than the main bar. One test should go between two pages with the tool bar's back and forward buttons. The back tap has to reach the web view's history, which shows the overlapping bar is no longer in the way. Other tests that open the menu or tab switcher should also reach those buttons through the tool bar.